The spreadsheet exporter reads the `page_range` render option with its own page-range logic. The other exporters use a shared page-selection implementation, so the same `page_range` string may not select the same pages everywhere. The spreadsheet exporter should interpret `page_range` exactly as the rest of the export code does, so users get consistent page selection whatever output format they choose.

Today `initialize` sets `pageRange` to a `PageRange` built from null, which presumably means "all pages". If the render options contain `page_range`, it rebuilds the range from `ParamUtil.getString(temp)`. `emitPage` then asks `pageRange.contains(pageIndex)`. As the comment there says, `pageIndex` advances for every page, emitted or not, so positions count from 1 across all pages. The problem is that `PageRange` is a separate parser. I would rather not keep a second implementation whose syntax and edge cases can drift. The shared `RowSelector` in the `birt.odt` package already handles this kind of selection through a `matches` method. So I'll type the field as `RowSelector`, construct it the same two ways, and call `matches` in `emitPage`. This is better than patching `PageRange` to mimic the shared one.

Before relying on it, I still need to confirm three things about `RowSelector`. First, that a null argument selects everything. Second, that it treats indices as 1-based, matching how `pageIndex` is counted. Third, how it handles blank or malformed strings. Once nothing else uses `PageRange`, it can probably be deleted, though other callers need a look first. Tests should pin down a few cases. With no option set, every page is emitted. Single pages and ranges select exactly the expected positions. With `exportBodyOnly`, the same pages are chosen.